The preview-strip adapter still calls view-holder methods with unclear short names (k(), o()) and an activity hook, onSharedElementLoaded(), that probably goes away as the preview activity moves to its new presenter interface. The adapter should use RecyclerView's named position accessors and resume the postponed shared-element enter transition directly once the thumbnail finishes loading, whether the load succeeds or fails. That keeps the module building and keeps the entry animation from hanging.

In onLayoutReady the adapter bails out when holder.k() is below zero, meaning the holder is no longer bound. After binding it reports holder.o() to listener.onItemBound, and the thumbnail click handler reads holder.k() at click time. The companion bottom adapter and SwipeDismissCallback are getting the same treatment, with k() becoming getBindingAdapterPosition(), so I follow that mapping here and turn o() into getLayoutPosition(). I use getBindingAdapterPosition and not getAbsoluteAdapterPosition because the position should be relative to this adapter. It returns NO_POSITION, which is negative, for an unbound holder, so the existing "< 0" guard keeps its meaning. The click handler keeps reading the position lazily so that it reflects moves since the bind.

In the Glide listener, both onLoadFailed and onResourceReady set resourceReady and call activity.onSharedElementLoaded() when isTransitionReady() is true, then clear handler message 1. Message 1 is probably a timeout fallback. I replace the hook with supportStartPostponedEnterTransition(), the standard activity call, because the activity is switching from PresenterView to PreviewPresenter and that hook probably goes with it. The failure path must also release the transition, or a broken image would freeze entry. The fallback firing as well should be harmless, but the activity's handling of message 1 still needs a look. A test should check three things: an item clicked after the list shifts reports its current binding position, an unbound holder skips badge positioning, and the enter transition starts on both success and failure.